The detail panel extends AdLayout directly, not AdBaseLayout. So it cannot show a blocking progress dialog while an action is running. Its parentLayout() also has to hand back the list it sits on, and that list is not an AdLayout. Every panel type should be able to show and hide the loading dialog, and to name any view group as the one that takes focus back.

Today the progress dialog and its four helpers (showProgress, hideProgress, showLoading, hideLoading) live only in AdBaseLayout. AdDetailView extends AdLayout, so it cannot reach them. AdLayout.parentLayout() is declared to return an AdLayout. AdDetailView wants to return listView, which is a plain view group. I am moving the ProgressDialog field and the helpers up into AdLayout unchanged. That means AdBaseLayout loses its copy and its ProgressDialog import, and its subclasses keep the same behaviour through inheritance. I am not duplicating the code in AdDetailView, because one copy in the common base keeps both panel families in step.

I am widening parentLayout() to return ViewGroup, and its doc comment will say it may return null. That is source-compatible for implementers that return an AdLayout. Callers that treat the result as an AdLayout still need a look, since they may need a cast or a null check. The behaviour stays as it was. A second showProgress call while one dialog is up does nothing. hideProgress swallows a dismiss on a window that is already gone and clears the field. A test should check that show followed by hide leaves no dialog, and that calling hide twice is harmless.